The Home tab in the main screen comes up as a blank, empty fragment. Only the Theme tab has real content. Users who open the app, or follow a link to home, should see the home screen with its banners and list. It should not be empty.

Today getFragmentClass in MainActivity maps only DecoType.THEME to a real screen, ThemeStoreFragment. Every other deco type, HOME included, falls through to a plain Fragment.class, so the tab host builds an empty page for home. The home screen already exists as HomeFragment in the ui.home package, so the missing piece is the mapping. I add a HOME check alongside the THEME one instead of building a lookup table. Two cases do not justify new structure. The fallback to Fragment.class stays for the types that still have no screen.

The home test probably needs a look. Once the home tab hosts a live HomeFragment, more than one activity may get started when the login banner is clicked. The test should scan the started intents for the one that carries a "scheme" extra and check that its URI is linedeco://login?from=home. It should not assume that link is the next intent. The scheme factory's wallpaper and offerwall handlers are a related but separate part of this work.